Our binding classes set text through a project-local `textbinding.TextBindingAdapter`. That duplicates what the standard data-binding library already provides. We want every text binding to go through the library's text adapter so we stop maintaining a separate helper. Binding behaviour should stay as it is.

In this binding class, `executeBindings` calls `TextBindingAdapter.setText` from the `textbinding` package for `titleText`, `subtitleText` and `labelThree`. Each call sits under its own dirty-flag mask: 0x302L, 0x308L and 0x340L. The other binding classes use the same helper in the same way. Since androidx data binding ships `TextViewBindingAdapter.setText` taking a view and a char sequence, I'll switch the import and call sites to `androidx.databinding.adapters.TextViewBindingAdapter`. I'll leave the masks and the `ViewBindingAdapters` calls untouched, because only the text-setting target changes. Wrapping the library call inside the local helper would keep the duplicate layer I'm trying to drop.

The edge cases are null values and identical text. As far as I know the library adapter skips setting text that hasn't changed, and it probably treats null as empty. I still need to check that the local helper did the same, so that null subtitles and rebinding don't behave differently. Every file importing `textbinding.TextBindingAdapter` has to move over together, and then the local class can be deleted. A test should bind null and changed values and check the resulting `TextView` text.